The sliding menu and the fragment activity built on it expose their public methods under single-letter names: `a()`, `b()`, `c()`, `d(int)`, `d()`, `g()`, `h()` and so on. Callers such as the main screen are nearly unreadable. Worse, one letter can mean two unrelated things: `d(int)` sets the menu mode, while `d()` opens the right menu. This makes mistakes easy in review and in tests. Every one of these methods should carry a name that says what it does, with literal mode numbers replaced by named values. Menu behaviour must not change.

Today `MainActivity` drives the menu through calls like `slidingMenu.d(0)`, `l(...)`, `j(...)`, `f(...)`, `b(0.0f)`, `c(...)`, `k(...)`, `o(0)` and `h(1)`. It also calls three overloads of `a(...)` for the open, shown and hidden listeners. It checks state with `g()` and `h()` in `handleBack`, `isMenuIdle` and `onNewIntent`. From the base activity it calls `a()` to get the menu, `a(int)` to set the left menu, `b()` to toggle and `c()` to open the right menu. `MainActivity` also overrides `a()` and `c()`. The doc comments in `SlidingMenu` already name what most methods really are, for example "setMode", "showSecondaryMenu" and "isMenuShowing". So the meaning is known; it just isn't in the code. The danger is in the overloads. `h()` asks whether the right menu is open, but `h(int)` sets the above touch mode. `f()` closes the menu, but `f(int)` sets the behind offset. `d()` opens the right menu, but `d(int)` sets the mode. One dropped argument silently calls a different method.

I'll rename in `SlidingMenu` and `SlidingFragmentActivity` to the names the comments already give. Then the comments can be trimmed down to what the names don't already say. `a()` becomes `getSlidingMenu`, `a(int)` becomes `setBehindContentView`, `b()` becomes `toggle`, and `c()` becomes `showSecondaryMenu`. The three listener overloads get distinct names: `setOnOpenListener`, `setOnOpenedListener` and `setOnClosedListener`. In `MainActivity` the open listener goes to the first, the show listener to the second and the hide listener to the third. I'd rather rename than add descriptive wrappers around the letter methods. Wrappers would leave the confusing overloads callable and double the surface.

In the same pass I replace the literal arguments with the class's named constants. `setMode(0)` becomes `SlidingMenu.LEFT`, and the `2` in `showSecondaryMenu` and `showDefaultMenu` becomes `LEFT_RIGHT`. The behind touch mode `0` becomes `TOUCHMODE_MARGIN`, and the above touch mode `1` becomes `TOUCHMODE_FULLSCREEN`. The swap is only neutral if those constants really hold 0, 2, 0 and 1. I still need to check their values in `SlidingMenu` before relying on that, since this refactor must not change behaviour.

The overrides in `MainActivity` have to move in lockstep with the base class. They carry `@Override`, so a mismatch fails to compile rather than quietly adding a new method, which is what I want. The `MainActivity` override of `showSecondaryMenu` sets the mode to `LEFT_RIGHT` before opening, because `setMode` closes a menu that lies outside the chosen mode. `onClick` on the right title calls that override, and `toggleRightMenu` and the left menu button call `toggle`. Every other caller of these letter methods across the project needs finding, including any subclass of `SlidingFragmentActivity` besides `MainActivity`. Anything that still calls the old names will stop compiling, which makes the search reliable.

`HomeJobsTest` already asserts on `main.slidingMenu.g()` and `h()`, so it must switch to `isMenuShowing` and `isSecondaryMenuShowing`. Its assertions stay the same. Clicking the top menu button opens the left menu only. Choosing the bookshelf closes it. The right title opens the secondary menu with `right_menu` visible. Back then closes it.

That is the test I want passing unchanged in meaning. It pins the left/right mode switch, the open state checks and back handling in `handleBack`, which are the spots where a wrong overload would slip in. If the constants differ from the old literals, that test is the likely place it would show.